Two test classes each build their own synthetic one-finger drag from raw MotionEvents. In GameRoundTest a private drag helper always starts from the view's centre, and in ViewsTest a touch helper is called three times by hand. The copies can drift apart. The tests should share one drag gesture that can start from any view-local point, so that the touch sequence is defined in one place.

Today GameRoundTest has a private static drag(View, dx, dy). It takes the view's centre from getWidth()/2 and getHeight()/2. It then dispatches DOWN, MOVE to (x+dx, y+dy) at +20 ms, and UP at +40 ms, all sharing one down time. ViewsTest does the same job by calling its own touch helper three times at 50,50 then 80,70. That helper gives every event its own uptime as both down and event time, so the event timing does not match. TestHelp already holds a shared tap(view, x, y), so a drag belongs there next to it.

I'm moving the GameRoundTest version into TestHelp as a package-private static drag(view, x, y, dx, dy). It keeps the same timing but takes the start point explicitly, because ViewsTest needs a fixed start at (50, 50) and not the centre. The sync test then passes the centre coordinates itself for both a and b, so its behaviour is unchanged. The SystemClock and MotionEvent imports in GameRoundTest are no longer used and go. ViewsTest's touch helper and imports go too, with its drag becoming (50, 50, 30, 20). That is the same 30/20 offset its existing assertion already expects. The existing assertions in both tests are what confirm the gesture still works, so no new test is needed.